Camera initialisation reports some failures as successes and misreads some versions. When the calibration table read fails, the result is an empty table, which looks valid, so init neither retries nor reports a failure. When startImg fails, the init still counts as a success even though the error message is set. Version strings whose top byte is 0x80 or higher show a negative build number, such as "b-128". All three failures should surface correctly, and the build number should read 0..255.

In readVersion the top field is computed as (tmpInt & 0xFF000000) >> 24. Masking before an arithmetic shift keeps the sign bit, so a top byte of 0x80 comes out as -128. The other fields shift first and mask after, so they are fine. Moving the mask after the shift would also work, but switching to >>> is the smallest change and keeps the same form. The version parsing in the firmware updater has the same pattern, so I want to fix both, and the comment here needs to state the new 0..255 range. In the startImg branch, the failure path sets message but leaves success alone, so the caller sees success with a failure message. I need to set success = false there.

loadCalibrationBeans catches every exception, prints it, and returns whatever it has collected so far, often an empty list. The caller then has no error to act on. Its retry loop and failure report probably depend on an exception arriving. I still want to log the stack trace, so I rethrow inside the catch instead of deleting it. Precise rethrow means the method signature does not need to change, as long as the body only throws unchecked exceptions. The javadoc has to stop promising an empty list. A test should load ten beans from a connected camera, unplug it, and expect a RuntimeException. Ideally another test pins down a 0x80 top byte producing 128.